When I edit a Diária por cargo group that is already saved, I can add a cargo that the group already has, and no "Este cargo já está cadastrado" message appears. A new group refuses duplicates, but a stored one does not. Adding a cargo that is already on a saved group should be refused in the same way.

DiariaCargoItemPK treats a diariaCargoId of 0 as "not set". Right now equals skips the id check only when the id on this side is 0. So when a new item with id 0 is compared with a stored item, say id 5, the result depends on which side is checked first. Also, hashCode always includes the id, which means a new item and a stored item hash differently even when equals would call them equal. The duplicate check in DiariaCargo.addDiariaCargoItem depends on this equality, so on a stored group the existing cargo goes unnoticed. I'll make the id-0 bypass apply when either side is 0, which makes equals symmetric. I'll also drop the id from hashCode so it stays consistent with equals. The only other choice would be giving the new item the group's id before comparing, but that leaves the asymmetric equals in place for every other caller. The class comment needs updating as well.

For the integration test, I'll extend the existing edit scenario in CadastrosEZ2IT. After reopening the saved "Diarias EZ2" group, it starts a new item and tries to add "Cargo EZ" again. The test asserts that "Este cargo já está cadastrado" appears. Then it saves and checks that the stored description changed, so the refusal does not block saving.